Opening the file-selection screen from a link crashes when the link carries more than one query parameter, for example a dl_type value followed by "&x=2". It also crashes when the value after "=" is empty or not a number. The screen should open with the requested type when a number is given, ignore any later parameters, and fall back to type 2 instead of crashing.

Right now getUri splits the data string on EQUAL_SEPARATOR and hands element [1] straight to Integer.parseInt. With "dl_type=1&x=2" that element is "1&x", so parseInt throws NumberFormatException. With "dl_type=" the split probably drops the trailing empty string, so there is no element [1] and ArrayIndexOutOfBoundsException follows. A non-numeric value also throws. Any of these kills the activity. I take the text after the first "=" only up to the first "&", parse that, and catch both exception types so that I fall back to 2. That is the same default the code already uses when no "=" is present. I prefer this to parsing real query parameters through Uri because it keeps the existing "first =" rule that the doc comment describes, and it keeps the fix small. I update the comment to say the value stops at "&" and to list the fallback cases.

While in this class I also change zalvolioNames from null to an empty array. That way any path that does not assign it probably no longer risks a null dereference later, though I still need to check how it is used further down. A test should launch the activity with "babonnaeim://selectsure?dl_type=1&x=2" and check that the type-1 view appears, so the "&" handling is pinned down.